Our list adapters (FilterAdapter, PricingPlanAdapter, TeamSelectionAdapter2, SearchKeyAdapter, CityAdapter and others) extend a base adapter and view holder imported under the unclear names g_2 and j_2 from package d.g.a.a.a. Readers cannot tell what these types are. I want every adapter to reference the quick-adapter library's BaseQuickAdapter and BaseViewHolder directly, with binding and selection behaviour left exactly as it is, so the code is readable and easier to maintain.

FilterAdapter currently extends g_2<FilterModel, j_2>. Its setUnselectedStyle and setSelectedStyle take a j_2 holder, and it overrides a(holder: j_2?, model: FilterModel?). The adapter gets a card with holder.a(R.id.card_view) and sets its background colour and elevation: 4f when unselected and 10f when selected. It reads items through c() and the context through w. These two base types appear to be the library's BaseQuickAdapter and BaseViewHolder under opaque names. So the fix is a swap of the imports and type references, and nothing about behaviour changes.

I will not add typealiases named g_2 and j_2 that point at the library classes. That would compile, but the unclear names would stay in every signature. I will also not move the code to the library's usual convert or getView method names at the same time. The override is still declared as a, and calls like holder.a, c() and w stay untouched. Whether the BaseQuickAdapter and BaseViewHolder on the classpath actually expose those member names still needs a look. If they don't, every override breaks at compile time.

The same substitution has to land in every adapter that imports g_2 or j_2. That includes the Java TeamSelectionAdapter2. PricingPlanAdapter keeps its nullable holder type argument (BaseViewHolder?), because only the type names change here. Once the swap is done, a project-wide search for d.g.a.a.a should come up empty. A test should confirm the project compiles. It should also check that FilterAdapter styles a row as selected when its isCheck flag is set (multi-select) or when its id equals selectedId (single-select), using elevation 10f versus 4f as the signal.